The about screen still wraps every view lookup in an explicit cast: the image, the floating action button, the ad container and the several text views. The same pattern appears across the app's other fragments and activities. With current SDK and support-library versions these casts are unnecessary, add noise, and lint flags them as redundant. I want the about screen, and the other screens that share the pattern, cleaned up so the lookups read plainly and lint stops warning. Appearance and behaviour must stay exactly as they are. This is purely a tidy-up.

Right now the about fragment fetches each view with rootView.findViewById and casts the result: ImageView for the ad placeholder and the larger image, FloatingActionButton for the hidden fab, LinearLayout for the banner container, and TextView for the name, website, version, company and rights labels. Since API 26, findViewById is declared generically, so its return type is inferred from the variable being assigned. That means each cast repeats the declared type and does nothing. Lint reports them, and they clutter code that is otherwise simple setup.

The fix is to delete the casts and leave everything else as it is. Java inference handles every case here because each result goes straight into a local or final variable whose type is already declared. I considered two alternatives: switching to view binding, or pulling the lookups into a helper. Both would spread into layouts and build configuration, which is far more than a lint cleanup needs. The sibling screens, NewsFragment, SupportFragment and SupportAnswerActivity, are getting the same edit, so the codebase ends up consistent. One detail there is that progressDialog.findViewById also infers its type, because Dialog's version is generic too.

One edge case is worth checking. Inference only works when there is a declared target type. If a lookup is chained directly, as in findViewById(...).setTypeface(), it would resolve to View and fail to compile without a cast. In this file every lookup is assigned to a typed variable first, so that doesn't apply. The final modifier on imageView1 stays, and the inner anonymous listeners that capture it are not affected. Runtime behaviour is the same as before: a generic cast still fails with ClassCastException if the layout holds the wrong type, just as the explicit cast did. I should also confirm the project's compileSdk is at least 26. That is probably true, since the sibling files rely on the same inference, but it is worth a look.

There is no new behaviour to test. What matters is that the module compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented check of the about screen should confirm that the name, version text and image sizing (a quarter of Utils.screenHeight) still appear as before, and that the fab stays gone.